In the home category screen's scroll listener, the estimated vertical scroll distance sits in a local called `Y`. The name is capitalised like a constant and says nothing about what it holds. It should get a descriptive lowercase name so the show/hide conditions for the top button and title read clearly, with no change in behaviour.

Inside `onScrolled`, the listener stores `getScrollYDistance()` in a local named `Y`. It then uses that value four times. First, it shows `topBtn` once the value reaches half of `screenHeight`. When `dy > 0`, it calls `showTitle()` if the value falls within `itemHeight` of `titleHeight`, or if `position > 0`. Otherwise it calls `hideTitle()` when the value is at most `titleHeight - itemHeight` and `position == 0`. A single capital letter breaks Java naming conventions for locals and hides that this is a pixel distance. I'm renaming it to `scrollYDistance`, which matches the method it comes from.

This is purely a rename. Every comparison, bound and operator stays the same, including the `>=` and `<=` boundaries and the `(int)screenHeight / 2` threshold. There is no logic to test. The existing scroll behaviour should match exactly, and the only check is that the fragment compiles. The other occurrences sit in the same anonymous listener, so nothing outside it should need updating, though a quick search for other uses of the old name is worthwhile.